ClientSessionFactory, which supplies TorraVelRepository, is typed against unclear short names: `fj.c` for the factory contract, `pk.a_2` for its providers and `o4.b` for the client. This makes it hard to read and to wire into the dependency-injection setup. It should be declared in terms of the standard Dagger factory, the javax.inject provider and the Apollo client type.

Today the class implements `fj.c<TorraVelRepository>` and holds two public providers, `clientProvider` of type `pk.a_2<o4.b>` and `repositoryProvider` of type `pk.a_2<UserMeRepository>`. The constructor and the static `create()` take the same two providers. What those short names stand for is unclear from their names. In practice the class plays the role of a Dagger factory that receives an Apollo client and a UserMeRepository. I want the declarations to say that directly. The class will implement `dagger.internal.Factory<TorraVelRepository>`, and every provider will be a `javax.inject.Provider`, with the client typed as `com.apollographql.apollo.ApolloClient`. I could alias or wrap the old types instead, but that keeps the unclear names alive. Retyping the fields and signatures in place is simpler.

The field names and parameter order stay the same: client first, then UserMeRepository. So callers of `create()` only need to pass the standard provider type. The sibling factories in `repository.apollo` use the same pattern and should get the same treatment so their providers stay compatible. Code that builds these factories still needs a look. A test should check that `create()` keeps both providers, and that each call to `get()` builds a new TorraVelRepository from the supplied client and repository.